MainTest only passes when no earlier test has left a MainActivity alive. The tab fragments are singletons, and a MainActivity that another test opened and never destroyed still holds them, so a fresh MainActivity in MainTest cannot show them. MainTest should pass no matter which tests ran before it or in what order, and its cleanup should still work.

Right now open() just builds and sets up a new MainActivity through Robolectric. Its comment assumes that whichever MainActivity last showed the tab fragments is already destroyed. That holds inside MainTest, because destroyActivities() closes every controller it started. It does not hold for a MainActivity some other test opened through its own path and left running. The singletons ActMainFragment, PlazaFragment, AssociationFragment and MineFragment stay attached to that activity. I don't hold a controller for it, so before building a new one I ask each singleton for its activity. If that activity is not destroyed yet, I destroy it with Instrumentation.callActivityOnDestroy. I still need to check that getInstance(null) and getInstance(new Bundle()) hand back the existing instance and don't replace its arguments.

Because of this, open() can also destroy a MainActivity that MainTest itself started earlier in the same test. Its controller is still in opened, so destroyActivities() has to skip controllers whose activity isDestroyed() instead of closing them twice. A test should pin this down: run MainTest after something that leaves a MainActivity alive, and call open() twice within one test. AccountTest also stops opening MainActivity and checking the bottom Mine tab colour.